The fate (yuanfen) screen's test checks only that opening fate from its closed tip turns it on for the user on the server and shows its content. Nothing verifies that the screen's "more" menu turns fate off again. That direction should be covered too, so that switching fate off keeps reaching the server.

Today ActivityYuanfenTest opens fate from its closed tip. It then asserts that the user's private store entry "fateOpen" is true and that yuanfen_content is visible. The way back out is never exercised. The "more" entry point is the action bar's left button, and I want to drive it the same way a user would. Tapping it probably opens a list dialog. I can reach that dialog through ShadowDialog.getLatestDialog(), find its dialog_list, and take the item tagged 0. The settings, group chat and award tests use the same tag-based lookup for these menus.

The test should pin down two things. First, the first entry reads "Turn off", which guards against the menu offering the wrong option once fate is open. Second, clicking it eventually makes "fateOpen" false on the server. Because the request is asynchronous, I wait with feed.waitFor rather than asserting right away. The class Javadoc needs to mention the "more" menu, and ShadowDialog needs importing.